In the theme style editor, several edits never reach the screen. Picking a colour, applying recognizer style settings, saving a day or night config, or switching theme type leaves the corresponding state unchanged, because each write only lands if the state currently holds nothing, and these states start with real values. Every such write should simply replace the current value. The editor's action handler also needs to read the day/night configs and night flag, keep preview copies, and toggle editing, ready and sheet flags on this view model, which does not expose them yet.

Today StyleViewModel publishes its updates with compareAndSet(null, value) on MutableStateFlow. That call is conditional: it writes only if the current value equals the expected one, here null. Most of these flows are built with StateFlowBuilder.stateOf and a non-null start. nightAvailableState, busyState and previewFlagState start as Boolean.FALSE, and colorState starts as EmptyColorState.INSTANCE. So in applyStyleSettings, in the branch that stores newConfig into nightStyleState or dayStyleState, in the colour handler that sets colorState, colorTypeState and lastColor, and in the block that writes themeTypeState and nightAvailableState, the comparison probably fails and the update is silently dropped. Only lastColor, a plain field, actually changes, so it drifts away from the flows it is meant to mirror.

The fix is to make each of these writes unconditional with setValue. I am not reaching for a read-modify-write update loop, because none of these sites derives its new value from the old one. Each computes the value outright, such as Boolean.TRUE, newConfig, a fresh ColorState, the theme type, or the night flag, so a plain assignment says exactly what is meant. The other call sites in the project that use a null-expect conditional write on their flows (SettingsCallback's screenState, resultState and progressState, and the ThemeEditorActions branches) get the same treatment, with setValue in every case.

ThemeEditorActions also has to be able to reach this view model under the names it uses. When its flag is set, it checks whether an image has been picked (imageUri) and either raises isEditingState or clears isReadyState and opens isSheetOpen. I am adding those three as Boolean flows that start false. For the style data it expects lightStyleState, darkStyleState and isNightFlow. Instead of creating new flows that would need syncing, I am assigning them in the constructor to the existing dayStyleState, nightStyleState and nightAvailableState objects, so both names always point to the same flow. I am also adding lightPreviewStyle and darkPreviewStyle as plain ThemeConfig fields for the preview copies taken before the sign-in step. Whether imageUri already exists on the view model still needs a look.

There are a few edge cases. The alias assignments must come after the flows they point to are set. For nightAvailableState that is three lines earlier. For dayStyleState and nightStyleState I still need to confirm they are initialised before that point, otherwise the alias would be null. Because StateFlow conflates equal values, writing the same theme type or flag again emits nothing, which is fine. nightAvailableState can still be true while the type is DAY, as its comment notes, and I am keeping that behaviour.

A test should pin down several things. After applyStyleSettings, changedState holds TRUE. Saving a config in each mode replaces the matching day or night flow even when it already holds a config. A colour pick updates colorState and colorTypeState together with lastColor. Switching the theme type twice leaves the second value in themeTypeState. Finally, lightStyleState, darkStyleState and isNightFlow are the same instances as dayStyleState, nightStyleState and nightAvailableState.